The small-screen tests only check that a button's text size is above zero. That is true of almost any Button, so they cannot catch a hidden or truncated word. They add run time without guarding anything. Drop these checks so the suite only keeps tests that pin real behaviour.

In this Start test class, onASmallScreenInfosButtonShowsItsWord runs under the "small" qualifier, clicks R.id.info, idles the main looper and asserts that the facebook Button's getTextSize() is greater than zero. Text size is probably positive for any button that inflates at all, whether or not its word fits or shows. So the test would likely pass even if the small layout cut the label off. The matching small-screen checks in the game and splash tests have the same weakness, so I am removing them together rather than leaving a half-kept pattern.

Rewriting the test to measure real visibility under Robolectric is unreliable without true layout and text measurement, so I would rather delete it than keep a false signal. Once it is gone, the Button import is unused and goes too. The info-fragment and back-press tests stay as they are. Nothing new needs pinning here.